On the change-password screen, the password requirement labels lose their other paint flags whenever they switch between the met (struck-through) style and the error style. Toggling the strike-through should leave the rest of the label's rendering untouched, so the labels keep looking right after several state changes.

At the moment setNeutralTextStyle assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That replaces every existing flag, so strike-through ends up as the only one set. setErrorTextStyle assigns 0, which wipes all flags rather than just the strike-through. Any flag the TextView carries for other reasons is probably lost the first time either style runs, and it never comes back. The comment above the neutral style even describes this assign-not-add behaviour.

I'll treat the flags as a bitmask. The neutral style ORs the strike-through bit into the current paintFlags, and the error style ANDs with its inverse, so only that one bit changes. Both operations are idempotent, so applying the same style twice in a row does no harm. I'll rewrite the comment to match. A test should give a label some other flag, such as underline, then move it through neutral, error and neutral again. After each step it should check that the other flag survives and that strike-through is set only in the neutral state.